The mini course description screen's data binding no longer matches its layout or its view model. It still resolves resources through the material resource module's R class. It maps ids such as recyclerView and title_LinearLayout that are not laid out that way any more. It also calls view model getters that have since been renamed.

The binding needs to match what the screen has now: top and bottom divider views, title, count and subtitle text, and the collection and praise text views. Its list, error and retry state must come from the current view model. Until then the screen cannot be built or shown correctly.

Right now the static block sizes the included layouts and the mapBindings call for eight slots. It takes the support_include_loading layout and every id from cn.com.obdarix.ikebang.resource.material.R. Slots 3 to 7 are filled with recyclerView, title_LinearLayout, titleTextView, countTextView and subtitleTextView. That mapping is wrong even apart from the rename. The RecyclerView is already bound through its tag at slot 1 and cast as a RecyclerView. Slot 3 is cast to a plain View and handed to the base class as one of two View fields, so the two View fields in the base class really belong to dividers. The layout now also has two more id'd text views, tvCollection and tvPraise, that the fragment needs as fields.

I'll point all resource references at the app's own cn.com.obdarix.ikebang.R. The other bindings changing alongside this one do the same, for example the evaluation fragment's include and ids, so the project clearly resolves these from the app package. The slots become 3 for dividerTopView and 4 for dividerBottomView. The three text views stay at 5, 6 and 7, and tvCollection and tvPraise go to 8 and 9. That means ten slots in both IncludedLayouts and mapBindings. The loading include stays at slot 2 under the root.

The super call has to hand views over in the order the base binding declares its fields. The text views now go as bindings[5], [7], [6], followed by the two dividers, then [8] and [9]. I could keep the old order and move ids between slots to fit it. But slot numbers are just indices, and the constructor order is fixed by the base class, so I match that. I still need to check the base class field order and the types of all eight arguments. If two TextViews are swapped, everything compiles and the fields quietly point at the wrong views.

In executeBindings the view model accessors change to the current names. The retry LiveData comes from getNetworkError. The list comes from getItems and the item binding from getItemBindingHolder. The retry callback, which is not LiveData, now comes from getRetry. That name used to be the LiveData getter, so this is the easiest mix-up to get wrong: getRetry must feed viewModelRetry under mask 0x18, not the registered LiveData. The empty and retry adapter becomes ViewBindingKt.setLoadingState. Its argument types probably match the old adapter, but I'll confirm that in its declaration. The dirty masks 0x1e, 0x1c, 0x18 and 0x19 stay as they are, and so do the local field indices 1 and 2 in updateLiveDataRegistration. Only their sources change. The class comments still talk about eight slots and slots 3 to 7, and one still reads "viewModel.getRetry()" above the network error read. Those are worth a look so they don't mislead.

Other things to check together: the layout XML must actually have dividerTopView, dividerBottomView, tvCollection and tvPraise with those ids. The base binding's fields and the view model's getters must exist under these names. Any fragment code that used the old title_LinearLayout field has to be updated.

A test should inflate the layout and check a few things. Every field is non-null and points to the view with the expected id, especially count versus subtitle, which swap position. Setting a view model should push the items and item binding holder into the adapter. Changing the network error LiveData should re-run setLoadingState. Invoking the retry action should call the view model's getRetry callback.